The recharge and withdraw result screen builds its list rows with a bare integer item type, 1. Many other list screens in the app do the same: 0, 2, 3, 4, 7. Nothing ties these numbers to the adapter that decides how each type is drawn. A reader has to open the adapter to learn what "1" means here, and renumbering an adapter's view types would quietly break screens that still pass the old number. Each screen should name the row kind it means, taken from its adapter, so the link is explicit and survives changes.

Right now RechargeResultActivity fills mItems with four ResultDesc rows in either branch. The branch is chosen by whether the "title" extra equals the withdraw_success string. Every row is wrapped as MultiTypeItem(1, …) and then handed to mAdapter.replaceData. The 1 only works because, presumably, the adapter that renders this list, MyWalletAdapter, registers its result-row layout under that value. The activity never says so. The same pattern is repeated across the project: DuihuanResultActivity uses 1, DuihuanActivity uses 2 and 3 depending on nationalCredit, the contact screens use 4, and StateCoin2Activity uses 7. Each one relies on a coincidence with a number defined somewhere else.

I'll take the type from a named value on the adapter itself, MyWalletAdapter.RECHARGE_RESULT_ITEM, at each of the eight call sites in this file. Other screens get their own adapter's value, such as DUIHUAN_ITEM and NODUIHUAN_ITEM, UserContactAdapter.ITEM_PEOPLE1, and GoodsAdapter.ITEM_SHOP_GOODS. The simpler option would be file-local constants or a shared constants object. Either would still duplicate the adapter's numbering in a second place, so keeping the values on the adapter leaves one source of truth. RECHARGE_RESULT_ITEM has to exist on MyWalletAdapter and equal whatever the adapter actually maps to the result-row layout. If it is a new name, its value must stay 1, or the row lookup changes. The branch logic, labels, intent keys and row order stay as they are.

The edge case I care about is a mismatch. If the constant's value differs from the type the adapter registers, the rows fall through to no layout or the wrong one, with no compile error. A test should pin that down. It should build this activity's list for both the withdraw and recharge paths and check that four rows come out, each with an item type the adapter recognises as the result row. It should also check that the labels and values still line up with the intent extras.